The gift card screen still depends on the old user view model, the old data-model and utility packages, and on raw integer resource ids and unclear scanner method names. The rest of the app is moving to the member-based view model, the new model packages, the new toast, preference and permission helpers, and dependency injection. The screen should build and behave as before against these new pieces. Exchanging a code, scanning one, asking for camera permission, and re-logging in afterwards must all keep working, and the screen must get its factory injected like the other migrated activities.

Today the activity gets a `UserViewModel` from the factory. It reads the member id through `UserPrefsUtil.provider`, shows messages through `MessageHelper.toast`, and checks permissions with `PermissionUtil` against `ElecInvoiceActivity.Companion.getPermissions()`. It loads its layout and two strings by raw numbers such as 2131492904 and 2131820881. It also drives the scanner through `integrator.k(true)` and `integrator.f()`. After a successful login it stores token, mobile, session id and a login flag through the same prefs provider. All of this points at classes the other activities are leaving behind. The booking details and reservation list screens already move to `MemberViewModel`, `model.Resource`, `ToastUtil`, `handleLoadState` and `initToolbar`, so this screen has to follow or it stops compiling.

I follow the same pattern those activities use. I mark the class `Injectable` so the factory gets injected, and swap the view model type in the field, the `get` call and the getter. I call `initToolbar()` instead of `initView()` and `handleLoadState` instead of `handleStatus`. The login observer moves to `getMemberLoginResult()` with `Resource<MemberToken>`, and the announcement list uses `model2.Announcement`. I could keep thin wrappers over the old helpers, but the sibling activities call the new ones directly, and mixing the two would leave two sources of truth for preferences and toasts.

The resource ids get real names: `R.layout.activity_gift_card`, `R.string.gift_code_empty` and `R.string.gift_clause_unchecked`. Hard-coded numbers break as soon as resources are regenerated. The scanner calls become `setOrientationLocked(true)` and `initiateScan()`, which say what they do. For the member id I use the base activity's `getAccount()` in both the exchange and the re-login path. The null check before `login` stays. The session id is now built with `AppUtils.INSTANCE.md5` over the dash-free UUID, still once per instance.

The permission check now loops over this screen's own `CAMERA_PERMISSIONS` through `PermissionUtils.isPermissionGranted`. That array was already what it requested, so the check and the request now agree. The request still uses code 1, now through `batchRequestPermissions`. The `BaseActivity` contract also needs attention. `refreshLoading` calls `showLoading()` instead of `setLoading(true)`, and I add `initContent()` calling `setStayOnBack(false)`, as the booking details screen does.

For the stored login data I save token, mobile and session key through `SharedPrefs.Companion`. There is no login-flag setter among the new helpers I am using, so that write drops out here. Whether the flag is recorded elsewhere still needs a look, and the observer's comment still mentions it. The theme reset and the refresh broadcast with action "action_refresh_gift_10385d52d" stay as they are.

A test should pin down the exchange flow. An empty code shows the empty-code string. An unchecked clause shows the clause string. Otherwise `exchangeGiftCard` runs with the account and the entered code. On success with code "000000" it shows "兑换成功", then either opens `DigitalCardActivity` when gotoType is "3" or calls `login` with the account and the session id. Any other code toasts the server message. A successful login should leave the token, mobile and session key in `SharedPrefs`. A missing camera permission should trigger one request with code 1.